When the app starts with a user already signed in, that start is treated as a guest start, and createGuestSession replaces the user's session. The user loses their signed-in state, and the home header address selector test can't run. A signed-in start should keep the user's session.

Today AuthRepositoryImpl.createGuestSession always calls the guest token endpoint and stores the result. So any caller that asks for a guest session while a user is logged in overwrites the user's tokens. The AddressBookTest case for the home header selector is ignored for exactly this reason: it launches signed in and expects the user's saved addresses, such as "Office 7". I could teach every caller to skip the call when signed in, but guarding inside the repository covers all callers at once. When isLoggedIn() is true, it returns Result.Success(true) and leaves the session alone, so the caller reports USER.

That guard breaks one path. TokenAuthenticator falls back to createGuestSession when a refresh fails, and it truly needs to downgrade to guest there. I make it call tokenManager.clear() first so isLoggedIn() is false and a real guest session gets created. Then I remove the @Ignore from the test so it pins down that a signed-in launch opens the selector and stores the chosen address, area and store. The expiry path still needs a check that it really produces a guest session.